The shared PIN base view model in com.zallador.idport.base.viewmodel is no longer exposed as AbstractPinViewModel. PinEntryViewModel still imports and extends the old type, so it stops compiling. It needs to follow the renamed base class so the PIN entry screen builds again.

PinEntryViewModel currently imports com.zallador.idport.base.viewmodel.AbstractPinViewModel and extends AbstractPinViewModel<PasswordView>. That base type now goes by PinViewModel in the same package, so the fix is to change the import and the superclass. Nothing else in this class should need to change. The generic argument stays PasswordView, and the class's own javadoc and fields stay as they are. I do assume the renamed base keeps the same members this class overrides or calls. I haven't confirmed that, and the compiler will tell me if it's wrong.

There's a catch elsewhere. Another class in the app is itself named PinViewModel and also extended the old base. A plain import there would clash with its own name, so that one has to use the fully qualified base name. In this file no such clash exists, so a plain import is fine. UsernameViewModel follows the same pattern. A compile of the module is the real check. A behavioural test should confirm that PIN entry still sends the activation code when no new PIN is required.